The REST utility class misbehaves in several small ways. Concurrent requests can receive the shared JSON mapper before it is fully configured, so some early payloads are parsed without the custom deserializers or settings. Extracting path parameters from a URI template treats literal segments such as fixed path names as if they were parameters. An unknown URI or a `kind` field with a null value causes a null-pointer failure instead of a clean result. The goal is that parsing is consistent under load, only `{name}` segments become parameters, and these inputs fail gracefully.

The shared `objectMapper` is built lazily. The code assigns the static field first and then configures it: it sets the primitive-null failure, single quotes, the visibility checker and NON_NULL inclusion, and registers the module with custom deserializers. A second thread that arrives during that window sees a non-null field and returns a half-configured mapper. Nothing orders the writes, so a thread could also see stale state. I will build and configure a local `mapper` and assign it to the field only as the last step. I will also make the field `volatile` so the finished object is what other threads see. Two threads may still both build a mapper and one assignment wins. Both results are configured the same way, so I accept that rather than add a lock on every call.

The template-parameter extraction compares `templateTokens[i].trim() != ""`. That is a reference comparison. It almost never matches, so literal segments of the template are probably also treated as parameters and pulled from `uriTokens`. Switching to `equals` only fixes the empty-segment case. I also need to know which segments were placeholders, and that information is lost once the braces are stripped from `pathTemplate`. So I split the raw template on "/" before stripping. A segment counts as a parameter only if it is non-empty and its raw form starts with "{" and ends with "}". Removing braces never adds or removes slashes, so the raw tokens and `templateTokens` line up index for index. A segment that mixes literal text and a placeholder is not treated as a parameter. That looks right given how segments map to single values, but the callers' templates still need a look.

In the entity-class lookup, `getResourceClass(uri)` can return null for a URI that matches nothing. The code then goes on to instantiate it, probably inside the try block, and fails with a null-pointer error. Returning null early matches how the other bad-input paths in this class return null.

When resolving references, the `kind` field value is turned into a string with `toString()`. That throws if the payload holds a null there. `String.valueOf` yields "null", which does not contain `objectRef#Interface`, so the code simply skips the interface branch.

Tests should cover three things. Extraction from a template with both literal and `{param}` segments should return only the parameter names with their matching URI values, and empty segments from leading slashes should be skipped. An unresolvable URI should make the entity-class lookup return null without an exception. A payload with `"kind": null` should not throw. For the mapper, I would check that it has the expected settings on first use, for example that single-quoted JSON parses and that a null primitive is rejected.